Across the app's activities and popup windows, callback and listener parameters carry meaningless names such as arg0, arg1 and Check, and some locals have misleading names. This makes the HTTP response handling and toggle logic hard to read and review. The code should use descriptive names throughout. Behaviour must stay exactly the same, since this is a readability cleanup only.

In this popup window, doCheckChange takes a boolean named Check and compares it with "== true" in both the online_bt and online_balance branches. Those branches set tv_jian or tv_balance to VISIBLE or GONE. The RequestCallBack passed to the HTTP call names its parameters arg0 and arg1. onSuccess logs arg0.result and parses it into a JSONObject. Nothing is wrong with how it runs, but the names hide what each value is. I'll rename the boolean to isOpen and test it directly, since comparing a boolean with true adds nothing. The callback parameters become error and msg in onFailure and responseInfo in onSuccess, matching the names some other callbacks already use.

The same pattern repeats in OfflinePopupWindow, OnlineStyleActivity, AddressActivity, CancalPopupWindow, PersonalDataActivity and IndexActivity, so I'll apply it consistently there too. In PersonalDataActivity, savaLocation becomes saveData, and its call site in onClick has to change with it. Every reference must be updated or the build breaks, and that compile is the real check. There is no behaviour to test beyond confirming that the toggles and requests still work.